The playlist adapter's row holder looks up its title view through a library's R class, butterknife.R.id.B, and not through the app's own resources. The app defines that id itself, so this only compiles because the build adds extra symbols to other packages' R classes. The lookup should resolve against the app's own R, so the build no longer has to inject names into library packages. The adapter's parameters are also called "song" and "songs" although they hold playlists, which misleads readers and should be fixed.

PlaylistHolder's constructor finds titleView with butterknife.R.id.B. It finds container and separator with the plain R that the file already uses, through R.id.linear and R.id.v1. The id B is declared by the app, not by butterknife. It resolves under the library's package only because the build tool keeps an EXTRA_SYMBOLS map that adds "id B" to butterknife's R, next to the dexter entries. I want that hack gone. Every resource reference should point at the app's R, which is where the resource lives. Once I switch the holder to R.id.B, the butterknife entry in EXTRA_SYMBOLS has nothing left to serve. The dexter uses in FullscreenPagerAdapter and AppUtils move to the app's R in the same change, so the whole map and the code that merges it into byPackage can go.

The other option is to keep the map and write the reference with its full package name. That keeps the fake symbols alive, and any later code could pick up the wrong R by accident, so I'm not doing it.

The rename from song/songs to playlist/playlists is cosmetic. In setItems, though, the parameter now shares its name with the field, so the assignment must stay this.playlists = playlists, or it would assign the parameter to itself. addItem and removeItem refer to the field as a bare playlists or as this.playlists. I need to check that none of those bare uses now lands on a renamed parameter. The behaviour should not change. A check should confirm the project builds without the injected symbols, and that a bound row still finds its title view.